The registration screen's nested fragment reaches its host activity through getLifecycleActivity(). That is not the normal Fragment accessor, and it is unclear what it resolves to. The screen needs a correct host activity wherever the fragment works with it: setting the "Register" action bar title, reading preferences, showing the progress dialog and alerts, starting the city loader, opening the date-of-birth picker, and handing off to verification or login. The registration fragment should use the standard host-activity lookup, like the settings and ticket screens, so the flow builds and behaves the same as before.

The fragment nested inside RegistrationFragmentActivity gets its host activity through getLifecycleActivity() in every place it needs one. In onCreateOptionsMenu it reads MeldaDexPreferences and casts the result to AppCompatActivity to set the "Register" action bar title. The menu click handler builds a ProgressDialog and a RegistrationRequest. The CITY_LOADER case builds a CursorLoader, and onLoadFinished builds the SimpleCursorAdapter. The date-of-birth click shows DobPickerDialogFragment through the host's getSupportFragmentManager(), and the terms link starts AboutUsFragmentActivity. The handler calls setResult(RESULT_CANCELED), starts PhoneNumberVerificationActivity and then finish() on case 11, and on other codes builds the 409 "Account exists" dialog or the generic error dialog. verifyEntries and maybeInitializeFromFacebookResponse read preferences the same way, and the under-18 check builds its AlertDialog the same way.

The problem is that getLifecycleActivity() is not the accessor the Fragment base class offers for its host. It is unclear what it binds to here, and it probably does not compile against the fragment type these classes extend. The same call appears in SettingsFragmentActivity and RedeemRsvpFragmentActivity, so this is one consistent rename across the project's fragments, not something special to registration.

The fix is to call getActivity() everywhere the fragment used getLifecycleActivity(). I considered two alternatives. One is adding a helper on a shared base fragment named getLifecycleActivity that forwards to getActivity(). That would keep an unusual name alive for no benefit. The other is caching the activity in onAttach, which adds state that can go stale after detach. getActivity() is the documented accessor. On the support Fragment it returns a FragmentActivity, so the getSupportFragmentManager() call for the date picker still type-checks. The cast to AppCompatActivity for the action bar works because RegistrationFragmentActivity extends AppCompatActivity. Nothing about behaviour changes: titles, messages, the 409 branch and the case 11 flow all stay as they are.

One edge case deserves a look while I'm here, without widening this change. getActivity() returns null once the fragment is detached. The mHandler callback runs after RegistrationRequest finishes on another thread, so a rotation or back press mid-request could reach getActivity().setResult or new AlertDialog.Builder(getActivity()) with no host. The same timing holds for whatever the old accessor returned, so the rename does not make it worse. Guarding it is a separate decision, and I'll only flag it. The OnDateSelectedListener's under-18 dialog and the Facebook prefill run while the fragment is in front, so they are less exposed.

Beyond this file, SettingsFragmentActivity needs the same rename in its options menu, loader callbacks, onLoadFinished and view setup. RedeemRsvpFragmentActivity needs it for the action bar title, the close button's finish(), and the preferences read in initializeFromData. That file also touches how the event id is read from the arguments, which I should keep consistent with how the caller puts it in. Other fragments probably use the old accessor too, so I'll search the whole project and catch them all in one pass rather than leave a mix.

For tests, the first check is that the project builds. Beyond that, an instrumentation test on the registration screen should open it, assert the action bar title is "Register" and a "Register" menu item exists, and tap the date-of-birth field to confirm the "DOBPICKER" dialog appears through the host's fragment manager. Stubbing the registration response with a 409 code should show the "Account exists" dialog, and a case 11 message should start PhoneNumberVerificationActivity and finish the registration activity. Similar smoke tests for the settings title and the ticket screen's close button would cover the other renamed fragments.